The video card use screen no longer builds against the dialog view model delegate, whose observable state is now exposed through a getter function rather than a property. It should build again, still push the route's from value into that state, and set its content the same way as the other dialog-hosted screens.

Today VideoCardUseAct reads viewModel!!.state in the page action and calls setValue(from!!) on it. It then sets its content with an inline lambda that calls VideoCardUseView(). DialogViewModelDelegate now overrides getState() instead of a state property, so that read no longer resolves. The fix is to call getState() and keep the same setValue(from!!). That keeps the behaviour: the from attribute still becomes the ChatEntryType state when the page action runs. I am not wrapping the call or adding a fallback, so the page action keeps its current semantics.

For the content I switch to passing a shared composable lambda as the content argument, importing it from app.dialog.host. RallaLiaAct makes the same move, so the screens stay consistent. I still need to confirm that dialogPreviewThree really renders the video card use view and not some other dialog preview, since its name does not make that clear. A test should check two things: that launching with a from value leaves getState() holding it, and that the screen shows the same UI as before.